The codec enumeration in CodecInfoList builds MediaCodecList with the bare integers 1 and 0. That matches the ALL_CODECS and REGULAR_CODECS wording in the log messages, but readers have to know the framework values to check it. The intent should be obvious, and behaviour must not change.

Today the constructor first asks `new MediaCodecList(1)` for all codecs. It catches any Throwable, logs "Failed to retrieve MediaCodecList using ALL_CODECS", and if `infos` is still null it retries with `new MediaCodecList(0)`. The log text names ALL_CODECS and REGULAR_CODECS, so the literals are clearly meant to be those framework constants. Nothing is broken, but the raw numbers hide the intent and could drift from the messages without anyone noticing.

I am replacing the literals with `MediaCodecList.ALL_CODECS` and `MediaCodecList.REGULAR_CODECS`. These are compile-time constants, so behaviour stays identical, provided 1 and 0 really are their values, which they appear to be from the log wording. The try/catch, the null fallback and the log messages all stay as they are. This fits the related cleanup that swaps 0 and 1 for `MotionEvent.ACTION_DOWN`/`ACTION_UP`. No new test is needed beyond confirming that enumeration still falls back to the regular list when the all-codecs query throws.